Looking up a game type by its numeric code depends on helper predicate and supplier classes that call into GameType through unclear, unstable method names. The lookup should keep working: a known code returns its constant, and an unknown code falls back to OTHER.

Right now valueOfFromCode streams GameType.values(), filters with an inline lambda comparing type.code to the argument, and falls back with orElseGet to OTHER.setCode(code). The separate GameTypeCodePredicate and GameTypeCodeSupplier classes call GameType through odd underscore-prefixed names, so they break whenever those methods change. I want GameType to expose two package-private static methods with clear names that those classes can call: hasCode(code, type) and otherWithCode(code). Then valueOfFromCode should use GameTypeCodePredicate.of(code) and GameTypeCodeSupplier.of(code) instead of inline lambdas. I am doing the same for GameStatus and other places so the pattern stays consistent.

The helpers are typed on Object, so the result of findFirst().orElseGet needs a cast to GameType. The fallback still calls setCode on the shared OTHER constant. That is existing behaviour that I am not changing here, though it should be looked at separately. A test should check that each known code maps to its constant and that an unknown code returns OTHER with that code.